The IssueClickUrlHandler repeats the same cast of action to IssueArchiveViewModel.Action.IssueClickUrl several times, and the compiler flags these as redundant. The handler should read cleanly and stop producing the warnings, with no change to which clicks are ignored or what gets emitted.

Right now the handler casts action to IssueClickUrl in the null check, again before reading the download state, and a third time when passing the item to markIssue. Kotlin smart-casts action after the first successful cast. The second operand of the || only runs once that cast has succeeded, and the emit is only reached after both operands have run. So the later casts do nothing, and I can use action.item directly. I keep the first cast, because it is the one that actually narrows the type. A non-IssueClickUrl action still throws ClassCastException there, and the !! still runs only after the null check fails.

Sibling handlers have the same pattern and need the same cleanup: IssueClickHandler, AllDownloadSwitch, and the currentState cast in IssueActionCollector. Tests should pin down three cases. A null cciIssue emits nothing. A FAILED download state emits nothing. Any other item emits SetAllIssues with the result of markIssue(item).